The Parcelable wrapper for GiftCardResponse.GiftCardResponseData declares that it implements ParcelableWrapper. Its sibling wrappers are moving to ParcelWrapper, and this class is out of step with them. It should follow the same interface so that all the wrappers look and behave alike.

This class implements Parcelable and ParcelableWrapper<GiftCardResponse.GiftCardResponseData>, importing the latter from org.parceler. The other GiftCardResponse wrappers (Asset, SubscriptionDetails, the top-level response) are moving to ParcelWrapper, as are Nux, NuxButtonModel and BillingPaymentTokenResponse. Meta and UpdatesMenu are also moving to ParcelWrapper and IdentityCollection, away from the unclear types e and a_2. I take ParcelWrapper as the common interface and change only the import and the implements clause here. IdentityCollection and ParcelerRuntimeException stay as they are. I don't touch the write and read bodies, since their field order must keep matching.

I'm assuming ParcelWrapper declares the same getParcel() accessor that this class already provides. I still need to check that in org.parceler. Any caller that casts to ParcelableWrapper would also need updating, and that needs a search across the project. The test I want is a write and read round trip of a GiftCardResponseData through a Parcel that restores equal data. I'd also check that the wrapper is an instance of ParcelWrapper.